WidgetState2 names its state type through the binary-style form WidgetView$State$Type instead of the nested type WidgetView.State.Type. Its null-tolerant equals also goes through a local helper, CommonUiUtils.areObjectsEqual. Other model classes in this package have the same pattern. We want WidgetState2 to refer to the state type the way Java source normally spells nested types. Its optional-field comparisons should use the same Kotlin-interop equality check the rest of the codebase is moving to. Equality behaviour must not change: the same fields are compared, with the same null handling.

Right now WidgetState2 imports com.yandex.bank.widgets.common.WidgetView$State$Type. It uses that name for the type field and for the last constructor parameter. In equals, title, backgroundColor and titleTextColor are dereferenced directly. description, buttonText, descriptionTextColor, delimiterColor, buttonTextColor, buttonBackgroundColor and action go through CommonUiUtils.areObjectsEqual. type is compared by reference. The dollar-sign name is awkward and inconsistent with ordinary Java source. It probably only resolves because something declares it under that literal name, so I want the real nested type.

The fix is to import WidgetView itself and write WidgetView.State.Type for the field and constructor. The alternative would be to keep the flat name and add another alias, but that just spreads the oddity. For equality I switch the helper calls to kotlin.jvm.internal.Intrinsics.areEqual. It is also null-tolerant: both null means equal, one null means not equal, otherwise it calls equals. So the semantics match, as long as CommonUiUtils.areObjectsEqual really behaves that way; I should confirm that before relying on it. The directly compared fields stay direct, and type stays a reference comparison, which is fine for an enum-like type.

The same swap happens in sibling classes. QrErrorMessage, SwitchItemState, GameStatusState and ButtonAndCounterModel all move to Intrinsics.areEqual. ButtonAndCounterModel also changes from ButtonAndCounterModel$State to ButtonAndCounterModel.State, and QrErrorMessage's image field type changes. Whether CommonUiUtils.areObjectsEqual still has callers afterwards needs a look; if it has none, it could go. Every construction site of WidgetState2 should still compile, provided the values passed are of WidgetView.State.Type. Any place still naming WidgetView$State$Type needs updating too. hashCode and toString are untouched here but should keep covering the same fields.

Tests should pin down that equality is unchanged. Two states with identical fields compare equal and share a hashCode. Null optional fields on both sides are equal. Null on one side and non-null on the other are unequal. A differing type value makes the objects unequal. A test should also construct WidgetState2 with a real WidgetView.State.Type constant, to prove the nested reference resolves.